The interface for the K room's danmu (bullet comment) callback is named `ActivityUtils`. That name reads like a static helper class and hides its real role. Rename it so the name says what it is, and update every K room chat input and layout class that takes or stores it.

Today the `app.chat.ActivityUtils` interface is documented as the K room's danmu callback handed to the chat input box and bar. It has no methods in its body. `KRoomChatInputLayout` keeps it in a `danmuCallback` field and takes it through `bindCallbacks`. `ChatInputLayout` takes it through `setDanmuCallback`. `KRoomLayout` passes it through `init`, `initChatInput` and `initChatBottomBar`. Every parameter and field is already named `danmuCallback`, so the only misleading part is the type name. I rename the interface to `DanmuCallback` rather than adding a new interface and keeping the old one as an alias, because one name for one concept is cleaner.

The change has to reach each import and signature in these three classes. The interface file itself moves to match the new name. Callers that implement the interface or pass an instance into `KRoomLayout.init` probably need a look too. No behaviour changes, so the check is that the project still compiles and nothing still references `ActivityUtils`.